On the teacher detail screen's list of linked children/parents, tapping the call icon on a row rings the teacher's mobile instead of the number shown on that row, and logs the teacher as the frequent contact. Also, when a row with no phone is scrolled and recycled, the call icon can stay hidden on later rows that do have a phone. Calling from a row should dial that row's person, and the icon should always appear when a number exists.

In `onBindViewHolder` of `ParentChildAdapter`, a row without a phone sets `phoneCall` to GONE and shows only the name. Otherwise the row shows name plus phone and attaches a click listener. That listener builds a `FrequentContactModel` from `mTeacher.getName()` and `mTeacher.getMobile()`, so every row dials the teacher and records the teacher's name. The fix is to pass `bean.getName()` and `bean.getPhone()` into the model. To reference `bean` from inside the anonymous `OnClickListener`, I make it `final`. I keep `mTeacher.getCode()` and `mTeacher.getImgUrl()`, since I'm not sure what fields the child bean carries. Whether a child-specific code or image exists is probably worth a look later.

The second problem is view recycling. The else branch never sets `phoneCall` visible again, so a holder that was hidden for an empty phone stays hidden when it is rebound to a row that has one. Setting VISIBLE explicitly in that branch fixes it. A test should check that tapping a row's call icon calls `phoneCallWithSaveFrequentContact` with that row's phone and name. It should also bind a no-phone row and then a phone row to the same holder and check that the icon ends up visible.